In the Drive backup dialog, the local backup size goes back to the loading state every time the activity comes back to the foreground. This happens, for example, after returning from the account picker or after switching apps. The size the observers already reported then never comes back. The dialog should show the loading state only while it is first being created. After that it should keep the value it last displayed across stop and start.

Right now DriveBackupBase overrides onStart and calls showLocalBackupSize() there, so the loading state is shown on every start. The observers set up in onCreate report each value only once. After a stop and start nothing reports again, so the dialog stays stuck on loading. Moving the call into onCreate fixes this. It has to go after the binding is set, since the call goes through getBinding(), and before the view model and its observers are wired up, so that a value they report can overwrite the loading state rather than the other way round. I drop the onStart override completely because it does nothing else, and I adjust the binding comment that mentioned onStart.

The sibling DriveBackupBase, which uses findViewById, has the same issue with showCurrentDbSize(). There I move the call up to just after the views are bound and before the view model observers are registered, rather than leaving it at the end of setup. A test should open the dialog, let the size load, stop and restart the activity, and check that the size is still shown, not the loading state. It should also check that a freshly created dialog starts out showing loading.